When a user opens the floating prompter window from an editor row and then exits the app, the floating window stays on screen with nothing behind it. Exiting the app should also close that floating window, and a test should guard this.

The editor prompter test already opens the floating window from a row's bt_float button, scrolls it, and closes it by clicking. It never covers leaving the app while the window is still open. MyApp.getInstance().exit() is the app-wide way out. Whatever it tears down, it probably does not reach the floating view that was added to the window manager, so the view outlives the app. I want the test to open the window again, check that the window manager holds the expected views, call exit(), and then assert that exactly one view is gone. Counting views is better than checking for one object, because it also catches extra views that leak or get removed by mistake.

The test helpers need a fix as well. AppTest.startApp() builds a fresh MainActivity each time but leaves any earlier controller running. If exit() works by walking the activities the app tracks, stale activities from an earlier start could hide problems or skew the view count. So startApp() should pause, stop and destroy the earlier controller before it builds a new one. The null check keeps the first start working. The code that exit() calls to remove the floating view still needs a careful look.